The engagement messaging preferences object is moving to idiomatic Kotlin property names: the configured flag becomes `isConfigured`, and the external id is read as a property. The utility object still writes the old `configured` name, so it no longer compiles and has to follow the rename.

In EngagementMessagingUtils the configured flag on EngagementMessagingVendorPreferences is written in three places. The disable path resets Braze and clears the external id, then sets the flag false. The configure path sets it false when getVENDOR_API_KEY() returns null and returns early. It sets it true after Braze.configure and Braze.enableSdk, and the comment there notes that both calls return before the flag flips. The preferences object now exposes the flag as `isConfigured`, so each write switches to that name. The values written and the order of calls stay the same.

I could keep a deprecated `configured` alias on the preferences object instead. But the push handler is already moving to property access (`externalId` in place of `getExternalId()`), and a full rename keeps the API consistent. Any other callers of the old name, including readers of the flag, still need a look. Tests should pin down that `isConfigured` is false after disabling or with a null key, and true after a successful configure.